The live-tables test that checks the bet confirmation countdown repeats, inline, the steps the other tests already share: tapping a market, finding its slip, entering a stake of 100 and pressing place, and later waiting for "Bet placed" and checking the balance dropped by 100. The copies have already drifted; for example, the inline wait idles the looper differently from the shared version. I want this test to use the same slip and placed-bet steps as the rest of the file. Then a change to how a bet is placed or confirmed only needs making once.

Today the shared helper betLowersBalance does everything in one go. It records balance(), performs a click on the market, idles the main looper, finds the slip through table() under the given tag, sets bet_stake to "100" and clicks bet_place. It then polls for a toast while idling the looper for 100 ms per pass, and asserts "Bet placed" and a balance 100 lower. The confirmation test cannot call it, because it has to step in between placing and the toast. It waits for the betConfirmOk dialog, checks the countdown text and that the balance has not moved yet, then taps OK. So that test copies both halves by hand.

The copies are not identical. The inline slip lookup goes straight to table().getParentFragmentManager().findFragmentByTag("Dialog"), while the helper does its own lookup through table(). The inline toast wait calls plain idle() rather than idleFor. That drift is the real cost. If the confirm flow is later delayed by posted work, the inline wait may behave differently from every other test.

I could leave betLowersBalance alone and add an optional callback to run between placing and checking the result. Splitting it into two helpers is simpler and reads better. One helper taps the market and places 100 on the slip under a given tag. The other takes the earlier balance, waits for the toast and asserts the text and the reduced balance. betLowersBalance becomes a call to the first and then the second, so its behaviour stays the same. The confirmation test calls the first with "Dialog", keeps its own confirm-dialog wait and assertions, and calls the second after tapping OK.

One thing to watch is that `before` has to be captured before placing, because the confirm test asserts the balance is unchanged while the dialog is up. The new helper that waits for the toast keeps the throws clause for Thread.sleep. The placing helper needs none. The confirm test's wait now advances the looper clock by 100 ms per pass, the same as the other tests. If the toast is posted after a delay, this makes it more reliable, not less.